The account tests carry their own private machinery for waiting on Compose screens under Robolectric. It finds the Compose hosts in a view tree, pushes state changes, advances the main looper and lays the hosts out before checking a condition. Other screen tests need the same thing, and keeping a local copy in one test class invites drift. The account tests should use the shared test harness for finding Compose hosts, waiting for laid-out content and tapping text once it appears. Each test should also leave no pending work behind for the next test.

Today `AccountTest` defines two private helpers. `composeRoots` walks a view tree and collects every `ViewRootForTest`. `until` wraps `Harness.waitUntil`, with a default timeout of 15 000 ms. On each poll it calls `Snapshot.sendApplyNotifications()` and idles the main looper for 50 ms. It then calls `measureAndLayoutForTest()` on the Compose roots of every activity in `U2App.activities` before evaluating the condition. The `tap` helper, the icon-button picker and the delete-account flow all go through these. That flow includes a 45 000 ms wait while the policy screen holds the user for 15 s. These helpers do what Compose's own test rule does, because the Robolectric host draws no frames that would apply changes and lay out on its own.

None of this is specific to accounts. The harness already speaks of Compose laying out changed content only when the window draws, which Robolectric leaves to the caller. That is the same problem `until` solves, so the lay-out-and-wait loop belongs next to it. I'm moving `composeRoots` into `Harness` unchanged. I'm adding a `tapWhenShown(root, text)` there that runs `tapText` inside `untilLaidOut` and returns false if the text never shows. I'm also adding `painted(v)` while I'm in that file, for tests that need the strings a custom view draws onto a canvas. In the test, every `until` becomes `Harness.untilLaidOut`, with the 45 000 ms case passing its timeout explicitly. `tap` becomes an assertion on `Harness.tapWhenShown`. `textFields` and the icon picker use `Harness.composeRoots`.

I'd rather delete the local copy than keep it as a thin wrapper over the harness. A wrapper would just be another name for the same call, and the point is one implementation. I need to confirm that `untilLaidOut` really does the full cycle the local `until` did. That means applying snapshot changes, advancing the looper clock and measuring and laying out the Compose hosts of all live activities, not only `root`'s. It also has to default to a comparable timeout. If it only lays out one tree, dialogs or freshly started activities would never settle, and taps on them would time out.

I'm adding an `@After` that calls `Harness.settle()`. The tests start activities and post delayed work, such as the policy countdown and toasts. Leaving that queued can probably leak into the next test's looper state. I still need to check what `settle` drains and that it is safe to call when a test fails midway.

A few details must stay as they are. `tap` still idles 600 ms before looking, because `Modifier.click` drops taps within 500 ms of the last one. The icon picker still idles, runs one `untilLaidOut { true }` pass to force a layout, and then walks the unmerged semantics tree for clickable nodes without text. The imports for `ViewGroup`, `Snapshot`, `ViewRootForTest` and `U2App` become unused and go. `ViewRootForTest` is still needed in the harness, which already deals with Compose semantics. I should check that it is imported there.

For verification, every test in `AccountTest` should pass as before through the shared helpers. That is especially true of the delete-account path, which waits up to 45 s for the continue button. It then needs at least two text fields laid out before it fills in the statement. A tap on text that never appears must fail the assertion with that text as its message, not hang or pass silently.